The ride-tracking path uses names nobody can read. The location callback is `g1.b_2`, with a field `a`. The tracking manager is `m0_2` and sits in the `androidx.lifecycle` package. The stats listener is `m_2`, with a method `P`. Anyone tracing how a location fix becomes the speed shown on the main screen has to decode every hop. The classes, fields and methods on this path should get descriptive names and sit in the app's own packages. Behaviour must stay exactly the same.

In `TaggedHolder.a`, the holder casts its argument to `g1.b_2` and takes the last location from the `LocationResult`. It logs the fix, then reaches the tracker through `listener.a.locationTracker`. It updates the stats, sets `lastLocation`, and calls `speedListener.P(stats)`. The logic is fine. Only the names are the problem. `b_2`, `m0_2` and `m_2` say nothing, and `m0_2` sits in `androidx.lifecycle` even though it belongs to the app. I rename them to `RideLocationCallback`, `TrackingManager` and `StatsListener`. The callback's field becomes `trackingManager`, `P` becomes `onStats`, and `b` becomes `startTracking`. The callback and the manager move to `app.tracking`. The `androidx.lifecycle.m0_2` and `app.ui2.m_2` imports in this file were unused, so they can go.

I rename rather than add wrappers or type aliases, because aliases would leave the opaque names alive. Every reference has to move along with them. That covers `MainFragment`'s construction of `TrackingManager` and the manager's own `locationCallback` and `speedListener` fields. Callers of `b` need checking as well. Since `TrackingManager` now lives in `app.tracking`, its `TrackingData` import becomes redundant. The cast in `TaggedHolder` has to match the new callback type, or it does not compile. The 5 m distance logic and the log tags stay as they are. A test should pin this down by sending a `LocationResult` with several locations through `RideLocationCallback`. It should check that only the last fix reaches `onStats`, and that an empty result leaves the stats unchanged.